The content entry repository hands its loaders to the generic repository load helper in several inconsistent ways. Some are inline lambdas around extension functions that share the overloaded name `loadHelper` across files, one is a factory that returns a suspend lambda, and others call differently named helpers. This makes the loaders hard to tell apart, hard to find and hard to test on their own. Each paged or list query should instead have its own named loader that holds its query arguments and is called with the endpoint. Requests, local storage, acknowledgements and return values must stay exactly as they are.

Today each `ContentEntryDao_Repo` query builds a `loadBlock` in its own way. `findBySourceUrlWithContentEntryStatusAsync` and the category ascending query both wrap a call to an extension function named `loadHelper`, one overload per file. The descending query calls `getChildrenByParentUidWithCategoryFilterOrderByNameDescLoadBlock`, which returns a lambda. `getAllEntriesRecursively` goes through `loadEntries`, and the list variant goes through `getAllEntriesRecursivelyAsList_loadHelper`, with its parameters in the opposite order. The shared `loadHelper` name is the worst problem, because the overloads tell the helpers apart only by their argument lists.

I'll make every loader a small class that takes the repo and the query arguments in its constructor and has a `suspend operator fun invoke(endpointToTry: String)`. Each call site then passes `Loader(this, ...)::invoke`. Inside `invoke`, `with(repo)` keeps the body reading the way it does now, with access to `_httpClient`, `_db`, `_dbPath`, `_syncHelper` and `_endpoint`. Those members probably need to be reachable from outside the class, which they likely already are since extension functions use them today. I'm not making these extension functions again, because that keeps the name collisions. The lambda-factory style would still leave the arguments hidden inside an anonymous closure.

The URL building and the transaction bodies move into their own classes as well. I have to keep their exact behaviour. For the ascending query the endpoint's encoded path stays as a prefix, and the list variant prefixes `Url(endpointToTry).encodedPath`. The ascending transaction keeps its `isNotEmpty` guards, while the descending one replaces each list with no guard. For findBySourceUrl, a 204 gives null, and null must still skip `_replaceContentEntry`. Acks still go to `_endpoint` only after the transaction commits. One of the names in the descending loader is unclear and I'd like a clearer one there, but the URL and transaction classes it refers to must exist in other files. The `getAllEntriesRecursively` helper and any remaining callers of the old functions still need a look.

Tests for each loader should check four things: the request path including any base path on the endpoint, the query parameters, that the received entities are stored in one transaction before any ack is sent, and the returned rows. For findBySourceUrl, a 204 response should return null, write nothing and send no ack.